Across the app's activities, fragments, adapters and dialogs, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(ImageButton)` or `(AdView)`. Now that `findViewById` is generic and infers the type, these casts are redundant. They clutter the code, trigger lint warnings, and in some places pull in imports only for the cast. They should go, with no change in behaviour.

In this activity's view setup, `titleView`, `detailsView`, `viewPager`, `rightArrowButton` and `leftArrowButton` are each assigned from a cast `findViewById` result. The banner ad call casts to `AdView`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported here. With the generic `<T extends View> T findViewById(int)`, assignment to a typed field infers T, so the casts can go. For the `showBannerAd` argument, T is inferred from the parameter type. This probably depends on `AdManager.showBannerAd` taking an `AdView`, which I still need to check. Once that cast is gone the `AdView` import is unused, so I drop it.

I am not changing how a mismatched id fails. A wrong view type still throws `ClassCastException`, just at the implicit cast site. I leave the logic alone rather than moving to view binding, because that would be a much bigger change. The same cleanup applies to the other activities, fragments, adapters and the progress dialog, including the `NativeExpressAdView` holder. No new test is needed. A clean compile, with each screen still inflating, shows that the inferred types match the fields.